Local variable names across the SDK are inconsistent and misleading. In the window-focus handler, a local is named with an `m` prefix as if it were a field. Other spots use snake_case, Hungarian prefixes or stale names. I want consistent, descriptive names so the code is easier to read and review, with no change in behaviour.

In the window manager invocation handler, the runnable that fires on window focus looks up the top dialog window through AdhocUtils.findTopDialogView. It stores the result in a local called mDialogView. The `m` prefix is the convention for member fields, so a reader may think this value persists on the handler when it is really a per-call lookup. I rename it to dialogView in the declaration, the null-check log and the branch condition. This fits the wider cleanup going on alongside it, such as first_visiable becoming firstVisible, nCnt becoming windowCount and bFindView becoming found.

I keep the log message text "mDialogView is null" exactly as it is. Anyone grepping existing logs should still find it, and the cleanup is meant to change names only, not output. Nothing outside the method refers to a local, so no other code has to change. There is nothing new to test. The existing editing and non-editing dialog paths should behave the same, and a compile check is enough.